Several global handles in the shared registry are named after things they do not hold. The field that holds the unit converter, which supplies names, titles and codes, is called sessionManager. The field that holds the pipe configuration is called eventBus. These names mislead anyone reading the dialog, plotting or control code. I want the globals named after what they actually hold, with every caller updated to match. The dialog must keep listing, preselecting and saving pairs exactly as it does now.

This dialog reaches two globals. From Globals.sessionManager it reads the names vector and calls titleFor and codeFor. With them it builds the sorted title list for the combos, preselects existing translations and maps chosen titles back to codes. From Globals.eventBus it calls getItems and setItems when the B mode is active. MainFrame assigns a new UnitConverter2 to sessionManager and a new PipeConfig to eventBus. The names describe neither object, so readers keep misreading what these calls do.

I'm renaming the fields at the source rather than adding aliases or wrapper accessors. With aliases, two names would point at the same object, and the misleading ones would probably creep back. A straight rename keeps the behaviour identical: the same objects, methods and call order, only a clearer reference. In this dialog that means Globals.units for the converter and Globals.pipeConfig for the configuration. The same rename has to go through ControlPanel2, PlotPanel and MainFrame's initialisation. The colour scheme field, which holds a ViewSettings, becomes viewSettings. Other misnamed globals in the path loading (recentItems, searchResults, versionText) get names that fit their contents. Any other file still using the old names won't compile, so the compiler lists every site I must touch.

Nothing in the logic changes. The empty-code skip, the null-translations early return and the combo preselection stay as they are. A test should open the dialog in both modes and check three things. The combos list the same sorted titles. Existing pairs preselect correctly. Saving writes the same items to the pipe configuration as before.